A few names in the hukam code break Java naming conventions or read oddly. There is the getter getHukam_Date with an underscore, an injected field called injectableHuDbHukamObs with a stray "Hu", and a parameter HukamObservable that starts with a capital. Rename them to conventional camelCase so the code reads consistently. Behaviour stays the same.

The Hukam model exposes getHukam_Date, which makes a fresh SimpleDateFormat for the "yyyy-MM-dd HH:mm:ss" pattern and returns null when the date is missing or can't be parsed. The underscore is out of step with the camelCase used elsewhere, so I'm renaming it to getHukamDate. Its body stays as it is. The same cleanup covers HukamActivity's injectableHuDbHukamObs, where the meaning of "Hu" is unclear, and the capitalised HukamObservable parameter in HukamService.getHukamPairObservable. Both are pure renames.

Every caller has to change with them. Inside Hukam, the conversion to the db entity sets hukamDate from the getter. HukamActivity's share logic calls the getter for its null check and for both format calls. FavouritesTest formats other.getHukamDate(). The field rename also reaches the Dagger members injector method and the DaggerAppComponent call site. I should probably regenerate those rather than hand-edit them, but either way their names have to match. Gson serialises fields, not getters, so the stored JSON should be unaffected. No new test is needed. The existing FavouritesTest and share paths compiling and passing is enough.